On the M3 Pro live camera screen, when the panel reports the camera offline with a low battery, the offline and low-battery status rows do not reliably show. They may stay hidden, collapse to zero height, or appear without their message text. Users then get no visible sign of why the live view is unavailable. The wanted behaviour: both rows stay hidden while the camera is online. Once such a report arrives and the status dialog is closed, each row is visible, has real height, and shows its localized message.

The existing jobs test posts an `M3ProVideoData` payload of `{"Status":0}` after the video-level switch. It then closes the `dialogDeviceStatus` fragment through its `iv_close` icon and checks that the fragment is gone. It never looks at the screen's own state rows, `ll_device_offline` and `ll_battery_un_enough`. A regression where those rows stay gone, are laid out with no height, or lose their text would pass unnoticed. The offline payload also carries no battery field, so the low-battery path is never exercised.

I want the test to cover both conditions from a single report. I add `"BatteryState":1` to the offline payload; whether 1 means low battery is worth checking against the parsing code. Before posting, I assert the offline row is not shown, so the later assertion proves a state change and not a default. After the dialog closes, I check each row against `isShown` and `height > 0`. `isShown` alone would accept a view that is visible but has collapsed to zero size. I also compare the row's first child `TextView` to `M3Pro_live_deviceOfflinePlzreconnct` and `M3Pro_live_lowBattery` through `app.getString`.

Reading `getChildAt(0)` assumes the first child of each row is the message `TextView`. The layout probably needs a look to confirm that, and the rows must be `ViewGroup`s, which needs the new `ViewGroup` import. A map from row id to string resource keeps the two checks in one loop. The test continues with the `Status:1` online payload afterwards, so the existing flow is unchanged.